The feed-building code in FeedUpdater, and several sibling list builders, still call helpers with unclear short names such as F3.p_2.d0, a4.h_2.r0 and x.g_2.n, and cast the LazyColumn receiver to x.g_2. No one reading the code can tell what these do without chasing them down, which makes the row logic hard to review or change safely. These spots should read as ordinary Kotlin stdlib and Compose calls, with the same rows, keys, order and map sizing as today, so the feed behaves exactly as it does now.

FeedUpdater's invoke has two branches I care about. The first builds two id-keyed maps from the requested and allowed post lists. It sizes each with MapsKt.mapCapacity of something F3.p_2.d0 returns, then floors the result at 16. The default branch receives the LazyColumn receiver as an x.g_2. It adds rows through the static x.g_2.n(scope, key, content, 2): greeting, people, explore, filters, new, loading, error or empty, the keyed feed items, and finally more. Whether the error row shows depends on a4.h_2.r0(state.error).

The trouble is readability, not behaviour. Each unclear name hides a well-known operation. d0 feeds mapCapacity, so it is almost certainly the collection-size-or-default helper. r0 decides whether state.error counts as blank. n on the list scope with a key and a composable is the single-item builder. The trailing 2 (3 where the key is null) is probably a mask saying which parameters take their defaults, here the content type. I will write these out as kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10), kotlin.text.StringsKt.isBlank, and scope.item(key, null, content), with the scope typed as androidx.compose.foundation.lazy.LazyListScope.

Another option would be to keep calling the static helper and just rename it locally. But that still routes through a wrapper with a bit-mask argument, which hides intent. Calling item directly on LazyListScope with an explicit null content type says exactly what happens and matches what Compose users expect to read. I am not touching the Y.d_2 wrappers, the Q.X_2 filters state, or the items call made through scope.o. Their meaning is less obvious, and mixing them into this cleanup would widen the risk.

There are edge cases to keep. collectionSizeOrDefault returns 10 for an Iterable that is not a Collection. If d0 behaved differently, the initial map capacity would shift, but the content would not, and the floor of 16 still applies. Duplicate post ids must still resolve to the last post because the put loop stays as it is. isBlank needs to treat the same strings as blank that r0 did, including empty and whitespace-only ones. Otherwise the error row could appear or vanish while feed is empty and not loading. Passing null as contentType must match what the default mask produced, which I believe was null. The row keys must stay exactly "greeting", "people", "explore", "filters", "new", "loading", "error", "empty" and "more", because Compose requires unique keys within the LazyColumn.

This is not confined to one file. JsonHelper's mergeById makes the same map sizing calls and also needs MapsKt.plus and Intrinsics checks. ReplyListContent and FeedListBuilder implement the same callback interface through k and use x.g_2.n, so they move to Function1.invoke and scope.item in the same pass. Null-key rows there become scope.item(null, null, ...). Other files that reference these helpers still need a look, so no caller is left on the old names.

A test should run the default branch against a recording LazyListScope across flag and state combinations. It should check the exact key sequence: people only when the flag is clear and people exist, loading only when loading with an empty feed, error taking precedence over empty, and more only when feed.size() is at least 20. It should also cover a whitespace-only error string, and confirm that merging lists with duplicate ids keeps the last entry.